The login form's dialog dismiss handlers refocus the email or password field and reopen the soft keyboard, but they pass the bare number 2 as the flags to the input method manager. Nobody reading the code can tell what that number means or whether it is the right choice. The nickname screen has the same problem. I want every one of these calls to say by name which keyboard-show flag it uses, with exactly the same behaviour as now. That way the intent is clear and a later reviewer won't "fix" the value by mistake.

Each dialog in this listener has an onDismiss callback. The callback calls requestFocus on either emailInput or passwordInput. It then makes two calls on inputMethodManager. The first is showSoftInput with the view. The second is showSoftInputFromInputMethod with the view's getApplicationWindowToken(). Both calls pass the integer literal 2 as their flags. There are six such callbacks in this file: two for the email field and four for the password field. The nickname screen probably has one more, with the same shape.

The problem is readability, not behaviour. In the Android InputMethodManager API, the value 2 is the SHOW_FORCED flag, and SHOW_IMPLICIT is 1. So the literal already asks the framework to force the keyboard up. Anyone who doesn't know that has to look it up. The bare number also invites the wrong edit, such as changing it to 1 or 0 because it looks arbitrary. That would quietly stop the keyboard from reappearing after a validation dialog closes.

My plan is to replace each literal with InputMethodManager.SHOW_FORCED in both calls of every handler. It is a compile-time constant with the same value, so the compiled code stays the same. I am deliberately not switching to SHOW_IMPLICIT or to no flags at all, even though the framework offers them. The dialog dismissal is not a user touch on the field, and the implicit path may not bring the keyboard back in that case. Changing the flag would be a behaviour change, and this task is only about naming. I am also not collapsing the six near-identical callbacks into a shared helper here. That is a reasonable follow-up, but it would widen the change beyond what is asked.

showSoftInputFromInputMethod documents its flags parameter with the same show flags, so the same constant applies there. I should check whether any other screens in the project pass raw numbers to the input method manager. The nickname handler is one I know to update in the same pass so the codebase stays consistent. I should also note that SHOW_FORCED is deprecated on newer platform levels. Depending on the compile SDK, the build may now show deprecation warnings that the bare literal hid. That is acceptable, and arguably useful, but worth knowing before someone treats a warning as a regression.

For tests, the key point is that behaviour is unchanged. After each validation dialog is dismissed, the relevant field should regain focus and the soft keyboard should be shown. A test with a mocked or spied InputMethodManager can check that both showSoftInput and showSoftInputFromInputMethod receive a flags value equal to InputMethodManager.SHOW_FORCED. It should cover the email path, the password paths and the nickname path.